The generic base decoder class is named DecoderBase, but it is really the CEA caption decoder base. It holds a fixed pool of input and output buffers and orders queued inputs by presentation time. The name should say what the class is. Every reference, including the output-buffer owner callback and the tests, should follow the new name.

The abstract base, which implements BufferDecoder, is called DecoderBase, and its Javadoc only says "Base class for decoders". Its behaviour is specific: fixed pools of 10 input buffers and 2 output buffers, a PriorityQueue-based ordering, and a minPresentationTime cutoff below which queued inputs are dropped. All of this fits CEA caption decoding better than a general decoder. So I am renaming the class to CeaDecoder and moving the file with it. I am not adding a subclass or an alias, because a second name for the same class would only spread the confusion.

OwnerCallback keeps a typed reference to the decoder, and its constructor takes one. Both the field type and the parameter must become CeaDecoder, and the class comment that says tag 1 is the decoder's releaseOutputBuffer should name the new class. Behaviour stays the same. PlaybackTest's anonymous subclass, which checks that caption inputs are decoded in presentation order, only needs to extend the renamed class. Any other subclasses and imports in the project probably still need updating too, and I will go through them.